The express ad list item no longer builds against its layout. The ad holder still uses the old binding fields for the ad container frame and the divider, but the item layout's view ids have changed, so those fields no longer exist. The holder should again use the item's current container and divider views, and behave exactly as before. A ready, viewable ad shows in the frame with the divider visible. Otherwise the item collapses and is then removed from the list. This matters because the feed cannot be built or shipped while these references are broken.

Today the holder reaches the ad container through binding.contentFrame and the separator through binding.dividerView. It uses the frame in clearAdContainer, and both views in both branches of the bind logic. In the show branch it clears the frame, sets the dislike callback, removes the express view from any earlier parent and adds it to the frame. It then sizes the root to MATCH_PARENT by WRAP_CONTENT and makes the root, divider and frame visible. In the fallback branch it sizes the root to 0 by 0, hides the same three views and posts dismissItem. The item layout's ids are now different, so the generated binding exposes the frame as frameLayout2 and the separator as divider. The old names are no longer there. Sibling holders are being moved to their layouts' new ids at the same time.

The fix is a rename of every reference in this file and nothing more. I keep the null guards around the frame exactly as they are. They probably exist because the frame is present in only some layout configurations, which makes the generated field nullable. The divider is used without a guard today, and I leave that unchanged too. I considered putting the old ids back in the XML, but the other holders already follow the new ids, so matching the binding here keeps everything consistent. The rest stays as it is: the viewability check, removeFromParent before addView, and posting the removal so the adapter is not modified during bind.

I still need to check that no other place in this class, and no caller, uses contentFrame or dividerView on this binding. A test should pin down two cases. A ready, viewable ad ends up inside the container with the root, divider and container visible. When there is no manager, it is not ready, or the ad is not viewable, the item is hidden, sized to zero, and dismissed after the bind returns.